The subject screens name their title helper setCatTypeStr. That looks like a typo for "car type" and makes the code harder to read and search. Related names elsewhere are also misleading, such as itemList2, drivingSchools holding a single school, and isVipSchool for a method that displays school info. These should read clearly. Behaviour stays the same.

In SubjectTwoActivity, the private method setCatTypeStr takes the stored car-type code and sets tvTitle to "科目二 小车" and so on. Any code other than the four known ones leaves the title as the layout set it. The only thing wrong is the name: "Cat" reads as a typo of "Car", and the parameter is already called carType. The fix is to rename the method and its single call site in the setup code, right after carType falls back from cartypeKv. The title logic and the "kjz_km2" banner key stay exactly as they are.

The same misspelled helper exists in SubjectOneActivity and SubjectThreeActivity, so I'll rename it there too, to keep the three screens consistent. SubjectOneActivity also gets clearer parameter and local names. Because the method is private, nothing outside each class can break. There is nothing new to test beyond confirming that the build compiles and the titles still show.